On cold start, AppRoot lands on home before the stored accounts have been read. The user sees home for a moment, or a test sees a route that may not hold. Until the accounts are known, the app should show a neutral loading screen with a centred spinner, then move on to home or add-account.

AppRoot follows the stored accounts in `accounts`, which is probably null until the first read completes. NavHost is still always started at "home", so the graph shows home before we know whether any account exists. The add-account redirect only fires later, and the start screen flickers. The start test works around this by blocking on `repository.accounts.first { it.isNotEmpty() }` and then asserting the route.

I'll make the start destination depend on the state: "loading" while `accounts.value` is null, "home" once it is known. The graph builder has to register a "loading" route that shows the centred spinner, so the NavHost has a real destination to start at. Because the graph is built from an unchecked-cast builder, that registration goes in the builder class rather than here. I'm not building a separate loading overlay outside the NavHost, so navigation stays the single source of what is on screen.

The empty-accounts case still needs its redirect to add-account, and that redirect has to run once loading ends. The test should drop the blocking read and instead wait until the route becomes "home". It should keep the existing check that removing the account leads to "add-account".